On the ticket list screen, the spacing between ticket cards in both the current/supported list and the closed list keeps growing. Each time the lists are set up again, for example when the user returns to the screen, the gaps get wider. The spacing should stay the same size however many times the lists are rebuilt.

The two setup methods, one for the current supported tickets RecyclerView and one for the closed tickets RecyclerView, each build a fresh SpacingItemDecoration using R.dimen.space_pico_mini. Each then adds it to the view returned by getCachedView. The view is cached and these methods probably run again on each lifecycle pass or data refresh, and RecyclerView keeps every decoration it is given. So each call stacks one more decoration, and their offsets add up. That explains why the gap widens over time.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. I could store the decoration in a field and remove it before adding it again, but that adds state for no gain. These lists only ever carry this one decoration, so checking the count is enough. The check calls a local recyclerView. I need to make sure that in each method it is the same view as getCachedView for the matching id, because otherwise the guard would check the wrong list. The adapter setup stays as it is. A test should call each setup method twice and then assert that the matching RecyclerView has exactly one item decoration.